The daily red envelope screen does not build. The action that updates it after an envelope is opened refers to its observer in a way the observer's declaration does not allow. Its total formatting also no longer matches the app's utilities. The screen needs to compile and keep showing the same total.

RedEnvelopeUpdateAction types its owner as DailyRedEnvelopesObserver<*>. The observer is not generic, though: it just implements Observer<EverydayRedBean>, so the star projection is a compile error. It also reads owner.activity.binding and owner.activity.viewModel.hbType, but the observer holds activity as a private constructor property. I drop the projection and make activity a plain public val on DailyRedEnvelopesObserver. That is lighter than adding accessors or passing the activity into the action separately, and RedEnvelopeUpdateAction(this, t) in onChanged keeps working unchanged.

The total is formatted through a top-level formatFiveDecimals imported from app.util. The utility code is being gathered into CommissionCalc, which replaces CalculateUtils while NumberFormatUtil replaces DecmalsUtils in the goods observers. So I call CommissionCalc.formatFiveDecimals here, and TotalRedSumAction needs the same change. A test should pin down that tvSum shows totalRed the same way as before and that hbType still picks the same slot to mark. The other-value case should still update no slot but still show the dialog.